Event posting in this resource helper goes through the terse `EventBus.c().m(...)` form. Elsewhere in the codebase the same calls are being moved to `EventBus.getDefault().post(...)`. These call sites should match, so every post reads and greps one way and events reach subscribers as before.

Two places in this class publish events. The resource-fetch callback posts a `TextChangeEvent` carrying `response.roomContentTime` on every successful response, whether or not mtime changed. The border-info callback posts a `VisibleEvent` when `postVisibleEvent` is set, after assigning `borderInfoMap`. Both go through `EventBus.c().m(...)`. The names `c` and `m` are unclear. Other call sites already use `getDefault()` but still call `m`. I want the readable accessor and `post` everywhere.

I'll swap each call for `EventBus.getDefault().post(...)` and keep the surrounding conditions and ordering, so `TextChangeEvent` still fires on every success and `VisibleEvent` only under its flag. I'm not adding a local helper, because the goal is one idiom across the project. Many other classes need the same edit, and I still need to check whether `getDefault` and `post` resolve to the same bus and dispatch as `c` and `m`. Any test should confirm that subscribers still receive both events under the same conditions.